The card parser's timezone and same-date checks still rely on the catch-all EqualsUtil helper. We are moving the codebase off that helper and onto the standard Kotlin runtime equivalents, so that it can eventually be deleted. The parser must keep rejecting exactly the same cards as before: no change in behavior, only in dependency.

In CardParser the requirement block compares offsetZone's offset at defaultTzStart and at defaultTzEnd with sourceZone. It also compares the local dates of the two zoned times after both are converted to offsetZone. Any mismatch throws IllegalArgumentException("Failed requirement."). Every one of these comparisons goes through EqualsUtil.areEqual. Other callers are already moving their string work from EqualsUtil to StringsKt, and MainActivity is dropping its EqualsUtil import. This parser is one of the remaining users of the equality part of that helper. The Kotlin runtime already provides a null-safe equality check, Intrinsics.areEqual, so I'll call that directly. I won't switch to plain equals(), because I want the null handling to stay the same.

I still need to check that CardParser imports Intrinsics. I also need to check whether any other file still references EqualsUtil before it can be removed. Tests should pin down the existing behavior. A zone whose summer offset differs from the printed offset should make a summer event throw. An event that crosses midnight in offsetZone should throw. An event whose offsets and local dates both match should parse.